The password dialog draws its six digit boxes through a helper with an unclear name, imported from a map SDK package. The helper is called with bare positional numbers and an unexplained trailing integer, so nobody can tell which arguments mean fill, stroke or corner radius. Anyone who adjusts the box styling has to guess. The dialog should describe each box background in readable, named terms and stop depending on that map package. The boxes must look exactly as they do now: a black fill with corners of 3dp, the same for all six.

Right now, PasswordDialog builds the background of textView13 through textView18 the same way. It makes one shape with `x8_2.g(textView, R.color.black, 0, 0, cornerRadius, 14334)`, makes a second identical shape inline, and passes both into `AppUtils2.selectorDrawable` along with a row of nulls and the integer 2495. The comment above the block says cornerRadius is 3dp converted to pixels from the system display metrics, for example 9 px at density 3.0. It also says the six boxes should change together.

The trouble is readability and where the dependency comes from. `x8_2` sits in `com.amap.api.mapcore.util`, which has nothing to do with a password dialog. Its arguments are purely positional. I can guess that the two zeros are probably stroke width and stroke color, and that 14334 probably marks which parameters take defaults, but the call itself doesn't say so. The same helper shows up in other screens, such as the bucket grid, the points and diamond store items, and the share dialog. Those are moving to the `com.kotlin.android.ktx.ext.core` shape extensions, so this dialog should follow the same direction.

I'll replace each `x8_2.g` call with `textView.getShapeDrawable(solidColor = R.color.black, cornerRadius = cornerRadius)`. That is the same extension BucketAdapter now uses, so the project keeps one vocabulary for shapes. I'll swap the import and drop the `x8_2` one. I'm keeping the six explicit blocks rather than folding them into a loop, even though `androidx.core.view.children` is already imported. The comment presents these as six parallel setups, and a loop would change structure beyond what this needs. For the same reason I'm leaving `AppUtils2.selectorDrawable` and its positional nulls and 2495 alone. That call is a separate cleanup, and touching it here would mix two risks.

Equivalence is the main thing to get right. The old call passes 0 and 0 for what I take to be stroke parameters. The named call leaves them out, so I still need to look at the defaults of `getShapeDrawable` and confirm they mean no stroke. I also need to confirm that the color argument is treated as a resource id, as `R.color.black` was before, and that `cornerRadius` is accepted in pixels as the same Float type. If the extension applies radius per corner through some flag, its default has to round all four corners. The old call set no per-corner restriction that I can see, and the share dialog has to pass `cornerFlags = 3` explicitly when it wants something else.

Both shapes passed to the selector stay separate instances, as they are now: one held in `shapeNN`, one created inline. I'm keeping that, since sharing a single drawable between two selector states can cause state bleed. This dialog has no other use of `x8_2`, so removing the import should leave nothing dangling. Whether `x8_2` itself can go depends on the remaining callers elsewhere, which still need checking.

A test should inflate the dialog and check, for each of the six text views, that the background is a state list and that its shape entries are solid black with a corner radius equal to 3dp in pixels for the test density. It should also check that no stroke is drawn. Checking all six guards against one box drifting from the others, which is the failure the existing comment warns about.